The native views that Flutter talks to still reach the shared method handler through a Java-style `getInstance()` call. Now that the handler is meant to be reached as a plain Kotlin `instance` property, these views should use that one way. They also each carry an unused `tag` field. The screen-share and devices views should build against the handler as it now stands and behave exactly as before.

Right now `ScreenShareView` calls `NativeMethodHandler.getInstance()` in three places. Its `init` block uses it to attach the view, `onScreenShareViewDispose` uses it to detach the view, and `onMirrorStateChange` uses it to forward the mirror status. The handler is probably moving to a Kotlin object or companion property, so once that lands, `getInstance()` will no longer be the access path. I could keep a `getInstance()` shim on the handler so callers stay untouched, but that leaves two spellings of the same singleton. I'd rather switch every call site to `NativeMethodHandler.instance`. The `tag` field built from `this::class.java.simpleName` seems unused, so I'll drop it, after checking the rest of the file for any log call that still refers to it.

`DevicesView` has the same pattern in its init, its dispose and `onConnectStateChange`, so it changes the same way. Other callers of `getInstance()` still need a search. The behaviour must stay identical. Attach still happens before the method names are registered, dispose still detaches before nulling the presenter, and the state callbacks still reach the same shared handler. A test should show that attaching and detaching a view goes through that one instance, and that a mirror or connect state change reaches it.